The ad listeners null-check the load-result Pair through the helper nd2 in cn.evvitra.ad.inland.util. That ties these classes to an unclear, app-specific helper. The check should go through Kotlin's standard intrinsic instead, with unchanged behaviour when the load callback fires.

In FlInterstitialListener, both the failure path and the success path fetch the loader's load callback. If it is non-null, they build a Pair of a Boolean and the loader, call nd2.checkNotNullExpressionValue on it with the message "create(...)", and invoke the callback. The only dependency on nd2 is that one static method. Its name and signature match kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which the Kotlin stdlib already provides, and the code already uses Function1. So I swap the import and the call sites. I keep the message string and the surrounding logic exactly as they are.

Wrapping nd2 or keeping it as an alias would leave the odd dependency in place. Many other listeners use the same pattern and need the same swap, so I will search for every remaining nd2 reference before the helper can go away. A test should pin down that the callback still receives false on failure and true on success, with the loader as the second element.